When a buyer reviews an order and ticks the "anonymous" box on the comment screen, the review should appear on that product's comments list without the buyer's name, shown as "匿名用户". Today that choice apparently doesn't carry through to what others see. Buyers who ask for anonymity expect it. Their other, non-anonymous reviews should keep showing their real name.

The order-comment flow already lets the buyer rate with stars, write text and attach a picture, and it ends on "评价成功，感谢您的评价！". But nothing in it exercises the anonymous checkbox (check_niming). The other files probably need work so that the flag goes out with the submission and the goods' comment list shows "匿名用户" for it. I am not sure yet whether the box is sent at all today, or whether the list ignores it. That needs a look at the comment submission and at FragmentComment's adapter. Whichever it is, the behaviour to pin down is what a shopper sees end to end, not how the request is shaped.

In the existing order-comment test, I tick check_niming after typing the text. Once the success screen appears, I open "融安金桔 3斤装" from the mall home, using GoodDetailTest's helpers, and switch to the "评论" tab. I wait for the new text to load, and I look for it as "金桔很新鲜好吃" with no space. So the list probably shows the content in a normalised form, which is worth confirming. Then I collect the texts of the FragmentComment view and assert that they include both "匿名用户" and "桂林小陈". Checking for both names matters. It proves the anonymous flag applies only to this review and doesn't blank out the buyer's earlier named comment, or every comment.